The interstitial wrapper refers to the Google Mobile Ads classes through short names like `c_2`, `d_2`, `f_2`, `m` and through single-letter methods. Nobody can tell what it calls or what it overrides. It should use the SDK's public types and method names, with unchanged behaviour: load on setup, show if loaded, otherwise request again. Then it can be read, checked against the SDK documentation and kept compiling against the real library.

Today `ADInterstialView` extends `c_2`, holds a `d_2`, and builds requests with `new f_2.a_2().a()`. It loads with `a(...)`, tests readiness with `b()` and shows with `c()`. Its `onAdFailedToLoad` takes an `m`. The meaning of those names is unclear from the code alone. Usage suggests a listener base class, an interstitial, a request builder and an error object. So I map them to the SDK's public names: the class extends `AdListener` and the field becomes `InterstitialAd`. Requests come from `new AdRequest.Builder().build()`, passed to `loadAd`, and `isLoaded`/`show` replace `b`/`c`. The failure callback takes an `int` error code. Because the method carries `@Override`, the compiler will reject it unless that signature matches the listener base class, so I let it confirm the mapping. The control flow stays as it is. `show()` still falls back to `loaderAd()` when nothing is loaded, and `setActivity` still wires the listener and ad unit ID before the first load.

The banner and reward-video wrappers use the same names, so they need the same mapping; otherwise the ad package won't build consistently. `setActivity` receives an activity but constructs `InterstitialAd` with no arguments. Whether the SDK's constructor expects a context still needs a look. A test should pin the flow: setup issues one load, `show()` either displays or requests again, and a failed load only logs.